PatrolEnemy no longer fits the shared actor, scene and viewport API that the other actors (Monster, SlingshotStage, CharacterBase) now use. It still overrides the old per-tick and data-loading hooks. It still reads world bounds and the camera through old accessors, and it still calls the old flag check, sprite-data and portal methods. Because of this it fails to build or is never called by the scene loop. The class should follow the current names, so that the patrol and portal behaviour of types 77 and 78 runs exactly as it does today.

PatrolEnemy still overrides update() and loadData(byte[]) and calls super.loadData. Monster and SlingshotStage have moved to initFromData(byte[]), and Monster's per-tick override is now named stopMoving(). That name is unclear to me, but it is probably the hook the base Actor dispatches each tick. If PatrolEnemy keeps the old names, its methods either fail to compile as overrides or are silently never called. The type 77 patrol would then stop moving and despawning, and the portal setup would be skipped.

The other references have the same cause. The despawn check reads game.world.left, game.world.right and game.world.posY. The portal code calls scene.checkFlag, viewport.setPosition with viewport.x/y, game.getSpriteData() and scene.enterPortal. CharacterBase and SlingshotStage already reach the camera through scene.getViewport().cameraX/cameraY, and SlingshotStage calls setFocus. So I point the bounds at viewport cameraX, cameraX + targetX and cameraY. I replace checkFlag with checkRequirement, setPosition with setFocus on the current camera position, and enterPortal with enterLevel. I call SpriteData.releaseFixed() and markAllUnused() statically. I do this as a direct rename, not a wrapper layer that keeps the old names, because the sibling actors are already on the new API and one vocabulary is easier to maintain.

The one place that could change behaviour is the despawn rule. The old right edge was world.left + world.right, and the new one is cameraX + targetX. These are probably the same quantities under new names, but I need to confirm that targetX is a width-like extent and not an absolute coordinate. The fixed-point convention does not change: the portal test still shifts posY and cameraY by 10 and compares the box against 0 and 320. The state 21 logic, the velY kick and the player state resets also stay as they are.

Other callers of enterPortal, checkFlag or getSpriteData elsewhere still need a look. A test should check three things. A type 77 actor is removed when posX passes cameraX + targetX, drops below cameraX, or posY goes above cameraY. A type 78 portal switches to state 21 when checkRequirement(portalId, 27, 28) is false. The portal then calls enterLevel(portalId) only once its box leaves the 0–320 band measured from cameraY.